RoomHangUpActivity no longer compiles. It reaches the MMKV store through a `mmkv` property on `MMKVUtil.instance`, and that property is not available from Kotlin in the current build. The same problem shows up elsewhere in the app. The hang-up cancel flow should build again and keep its current behaviour: it reads and writes the daily "roomHangUpLog" record, and it restarts hang-up watching or unsubscribes based on that record.

In the cancel handler I decode a `RoomHangUpLog` parcelable under the key "roomHangUpLog", with a fresh log as the default. If the decode still returns null, I create a new one. If the stored time falls on the same day as now, I update the log. Otherwise I stamp the time, reset `num` to 1, encode the log back, and call `RoomHangUpObserver.startHangUp`. All of this goes through `MMKVUtil.instance.mmkv`, which the compiler now rejects. Elsewhere the same access is being rewritten to an explicit `getMMKV()` call, for example in MainActivity's logout and invite-dialog paths. So the cleanest fix is to make the same swap at the three call sites here: one decode and the two encodes. I don't want to add a local alias or wrap the store in a new helper, because the rest of the project is converging on the plain method call.

Only the accessor changes. The key string, the null fallback, the same-day check and the refresh of `time` on every cancel all stay as they are. The `uploadBehavior` call after the branch stays too. To check this, a test should cancel twice on the same day. The first cancel should give num 1 and a restart, and the second should give num 2 and an unsubscribe. The test should also confirm that a cancel on a new day starts again at 1.